The app start walkthrough in AppStart prints only the latest toast after each step, and only when its text differs from the last one printed. So when several toasts show during one step, or when one repeats the text of the one before, some toasts never show up in the output. The walkthrough should print every toast that appears, in the order it appears, so the record of what the user saw is complete.

Right now, after each step settles, the walkthrough reads ShadowToast.getTextOfLatestToast() and compares it with lastToast, a remembered string. That loses two cases. The first is any toast that is not the latest by the end of the step. The second is a toast whose text matches the previous one, for example a repeated error. Comparing strings cannot tell "no new toast" apart from "a new toast with the same words," so the memory has to be a count, not a text.

I'll keep an int, toastsPrinted, and read the application shadow's getShownToasts() list. I'll print from that index up to the list size and advance the count as I go, so each toast prints exactly once and keeps its order across steps. The list holds Toast objects, not text, so I'll get the text out of each toast's shadow through ReflectionHelpers on its "text" field. That field name needs checking against the Robolectric version in use. A check worth pinning down: two toasts with the same text in a row should print two lines, and a step with no toast should print nothing.